The mappers in this generated player query call the response reader through short, unclear method names: `h`, `c`, `b`, `g` and a nested `a`. Other calls in the same functions already use the normal `ResponseReader` methods, such as `readString`, `readInt`, and `readObject` for the avatar. The Player mapper also turns `fieldPosition` into a `PlayerPosition` through a helper that probably does not match what that enum provides. I want every mapper to use the real, named `ResponseReader` API (`readObject`, `readFragment`, `readCustomType`, `readList`), so the file builds against the reader interface and can be read and maintained.

Each mapper in this file reads its fields in order from `fields[]`. Plain scalars already go through `readString` and `readInt`, and the Player avatar already uses `readObject`. Everything else goes through single-letter calls. Nested objects such as picture, season, team, home, away, match and player use `h`. Fragment spreads in every `*Fragments` class use `c`. The `id` custom scalars use `b` with a cast to `ResponseField.CustomTypeField`. Lists use `g`, and each element inside a list is read with `a`. What these letters stand for is unclear from the names alone. They sit beside the named calls in the same functions, so the file mixes two vocabularies for one reader.

The need is straightforward. The reader interface the rest of the project targets exposes `readObject`, `readFragment`, `readCustomType` and `readList`, and the neighbouring fragment files move to those same names. Here `c` is plainly used for fragments, because every `c` call sits in a `*Fragments.map`. `h` takes a nested mapper lambda and is used exactly where `readObject` is used for the avatar. `b` takes a `CustomTypeField`. `g` returns a list and is paired with the per-item `a`. So the fix is a one-to-one rename: `h` and `a` become `readObject`, `c` becomes `readFragment`, `b` becomes `readCustomType`, and `g` becomes `readList`. I could instead add extension aliases so the letter names keep working. That would keep two spellings alive and hide what each call does, so I rename the call sites directly.

The rename must not change nullability. Every `!!` stays where it is. The picture, totalStat and match season are required, and the `*Fragments` spreads throw a NullPointerException when null, as their comments say. Stat's season and team, LastMatch's fields, Item's team and season, and Career's team, loans and stat all stay nullable. Nationality keeps its `?.map { it!! }`, so one null element still fails the whole Player, while the other lists keep nullable elements. The `as ResponseField.CustomTypeField` casts stay exactly as they are. The nested reader lambdas still shadow `reader`, and I keep that to avoid touching more than the names.

One more thing in `Player.map` needs care. `fieldPosition` is built with `PlayerPosition.Companion.fromRawValue`. I believe `PlayerPosition` exposes `safeValueOf` instead, so I switch to that. I still need to confirm this against the enum before relying on it. `MatchResult` is a separate enum whose winner is mapped with `fromRawValue`, and I leave that call alone. The helper name clearly varies per enum: in the user fragment file `BanType` moves the other way, to `fromRawValue`. So I check each enum individually rather than applying one rule everywhere.

Other files change with this one: the match-tour and user fragments get the same reader renames, `ResponseField.Condition.a` becomes `typeCondition`, and the blog post fragment calls `marshaller()` and `map`. Further generated files probably still use the letter names and need the same sweep. A project-wide search for `reader.h<`, `reader.c<`, `reader.b<`, `reader.g<` and `.a {` should find them.

A test should parse a representative player response and check the outcome. Nullable nested objects such as a missing team or season must come back null. A match without a season, a missing required count, or a null nationality element must throw. Custom `id` values must be read through the custom-type path, fragments must populate each `*Fragments` holder, and `fieldPosition` must map to the expected `PlayerPosition` constant.